The compressed-read check in the image test reuses the `sized` buffer by overwriting its first four bytes. That makes the compressed input hard to read and ties it to the earlier image data. The compressed case should use its own small input, stated on its own.

Right now the test builds `sized` with a length prefix in the first two bytes and the picture bytes after it. It then checks that `MainCanvas.readImage` returns an image of width `SCREEN_W`. After that it overwrites `sized[0]` through `sized[3]` with 0, 2, 0x82 and 4 and passes the whole buffer to `canvas.readCompressed`. Only the first three output bytes are compared, against {4, 4, 0}. The compressed input therefore trails leftover picture bytes after those four. Whether `readCompressed` ignores that tail depends on how it reads the length prefix, and a reader cannot tell that without studying it.

I want a separate four-byte array, `packed`, holding 0, 2, 0x82, 4, fed through `trickle` just as before. The expected {4, 4, 0} prefix stays the same, so the test still pins down how that compressed input decodes. The input is now stated in one place and has no tail. The `readImage` assertion and the rest of the test stay as they are, and no other file needs to change.